In the local monitor's scan routine, the login session sits in a local called `session2` right beside `session`, which holds the frame. The two names read as the same kind of object and are easy to swap. Give the login a name that says what it is. Behaviour must not change.

Right now the method gets the frame from `host.getFrame()` and stores it as `session`, then stores `session.getLoginSession()` as `session2`. It returns early when that value is null. Otherwise it passes the value to `context.scanChanges`, to `hasChangesToSync` and to `FileListRefresher.applyLocalChanges`. The name `session2` reads like a second frame, but it is a `LoginInfo`. I rename it to `login` so each call plainly receives the login and not the frame.

I could rename `session` to `frame` as well. That matches what I'm doing in `SyncTaskController`, where `options` becomes `frame`. But `session` is used at more sites, including as the first argument to `applyLocalChanges`, so I limit this step to the login variable and keep the risk small. The null-login early return and the `loggedIn` branching stay exactly as they are. No test is needed beyond checking that it compiles and that scanning behaves as before.